Fragment argument keys and deep-link URL formats appear as hard-coded string literals scattered across many fragments and adapters. A single typo between the writer and the reader of a key silently drops data. These values should be defined once and shared, so that every writer and reader agrees on them.

At present AtlasItemFragment reads its card id with getArguments().getLong("bundle_element_id", -1), and AtlasPageAdapter writes the same key with its own copy of that literal. The other fragments each spell out "bundle_deep_link" themselves, and the button and adapter code builds links from a repeated "app://%s?url=%s" format. Nothing ties a writer to its reader. If one spelling drifts, the reader gets nothing: specId stays -1 and a deep link stays null. No error is raised.

I am moving these literals into static constants on the existing Common class in view.common and pointing every use at them. An enum or a per-fragment newInstance factory would also work, but that would reshape every call site. Constants keep the behaviour identical and the change mechanical. The string values themselves must not change, because saved instance state and navigation arguments built elsewhere may still carry the old keys. Those other places still need a look. A test should check that an id written through AtlasPageAdapter's key comes back out in AtlasItemFragment.